Resource list rows can only ever show the chevron at their trailing edge. Some rows, such as ones that open a web page instead of another screen, need a different trailing icon, like an open-in-new symbol, so users can tell where a tap will take them.

Today ResourceListItemView keeps a chevronIcon that can only be toggled visible or gone. When its visibility changes, adjustLayout runs so that GONE also frees the space the chevron took up. Nothing lets a caller change which image that trailing view shows. Binders such as ResourceRowBinder decide the leading icon per error type, and for two types the trailing icon depends on a feature flag, so they need a way to swap the image. I'll add a small setter that takes a @DrawableRes id and sets it on chevronIcon. Reusing the existing view keeps the current visibility and layout handling and spares the layout a second trailing slot.

The setter only changes the image, not visibility. Callers probably still need to make the view visible themselves. Since list items are recycled, binders that set a custom icon should probably reset it to the chevron for other rows. Those call sites still need a look. A test should confirm that the given drawable appears in the chevron's place and that visibility is left as it was.